Renderer models convert head look angles from degrees to radians using a bare 57.295776 literal. Across the models this is written in inconsistent forms, some with an explicit 180/pi and others with the literal. I want one readable, consistent form so the intent is obvious and the conversions agree.

In MeataphantRenderer's animation method, head yaw and pitch are set by dividing netHeadYaw and headPitch by 57.295776F. That number is 180/pi, but a reader has to recognize it, and the comment above it has to explain it. Other renderers, such as the dragon king's, already write headPitch / (180F / (float) Math.PI). The codebase mixes the two styles, and in the same way mixes 3.1415927F with (float) Math.PI for phase shifts.

I express the divisor as (180F / (float) Math.PI). That matches the existing pattern, and I keep the comment's 90 degrees → about 1.5708 example. I leave the math unchanged and don't switch to multiplying by PI/180 or to a helper, because the aim is consistency with what other models already do. The result should be essentially the same float, possibly differing only in the last bit. The leg swing lines stay as they are. The other dragon renderers get the same rewrite. A test could pin that yaw 90 yields roughly 1.5708 and yaw 0 yields 0.